The phone verification screen has several faults. A code typed in Arabic-Indic digits, which many users' keyboards produce, is not accepted. A malformed entry such as a dot in place of a digit can be accepted as the correct code. A resend that fails because the network is down can be shown as successful instead of showing the error toast. The expired-subscription text shows a negative day count, such as "-5 days ago", instead of a plain number. Verification should match the code exactly, whatever digit script is used, and should report send failures honestly.

Right now both the validate button handler and the `afterTextChanged` watcher pass the raw text to `Double.parseDouble`. That call probably throws on Arabic-Indic digits instead of returning NaN, so a user typing with a Persian keyboard never gets through. I'll run the text through `Utility.ArabicToEnglish` before parsing in both places. The watcher still assigns the unconverted `code` to `entered_token`. I need to check where the value compared against `token` gets normalised, because otherwise the final comparison will still fail for Arabic input.

The comparison itself is wrong. `token.matches(entered_token)` treats the user's input as a regular expression, so an input like "1.23" matches a real token "1023". That input also parses as a finite double, so the NaN check doesn't catch it. I'll switch to `equals`. A plain string comparison is the intent, and tightening the NaN check would not fix the underlying misuse of regex.

For the resend path, `stat` is not reset before a new send attempt. A value left over from an earlier successful send probably makes a later network failure look like success. Setting `stat = -1` before generating the new token means the result only reflects the current attempt. On both POST paths I'll also close the `OutputStreamWriter` after flushing. The same close goes into the profile screen's writer for consistency. In the expiry message, `Eshterak_Days_Left` is negative or zero once the subscription has lapsed. Printing it raw gives a minus sign in a sentence that already says "days ago", so I'll print `Math.abs` of it. I'll still store the signed value through `set_Eshterak_Days_Left`, because other code probably relies on the sign. The profile screen builds the same text and needs the same fix. Separately, the subscription entry screen should stop instead of passing the number on when there is no network.

The account test should cover three things. First, a resend made while the proxy points at a dead port must show the "اشکالی در ارسال پیامک تایید پیش آمده" toast, and a later resend must succeed. Second, both a wrong four-digit code and the dotted form of the real code must produce the mismatch alert. Third, the real code entered in Arabic-Indic digits must be accepted and move on to the plans screen.